The paging data sources use a different name for the same thing in each place. Each one exposes its loaded items under its own field name (suitList, items, goodsList, replies). The load methods also differ (loadFirstPage/loadNextPage, loadFirst). The goal is one shared naming across all loaders, so that callers, adapters and result tasks read every list the same way and are easier to maintain.

Today this result task checks callback.activity.dataSource.suitList.isEmpty() in two places. The first is on error, where loaded suits stay and the empty view shows only if nothing was loaded. The second is after a successful result, where it toggles emptyView against listContainer. Other loaders do the same job but name their list items, goodsList or replies. That scatter is why every caller needs to know which loader it holds. I'm unifying on dataList for the list, and on load and loadMore for the first and next page. These names probably come from a common base loader, which still needs a look.

The behaviour has to stay identical. The hasMore expression and the visibility logic don't change. Only the field reference does. Every consumer must move together: SingleCategoryDpActivity's adapter and the collect-state loop, the follow, order, goods, search and quick-reply callers, and any others. A compile of the whole project is the main check. A test should confirm that the empty view still appears only when dataList is empty after both error and success results.